The coloured sky dome that tints the sky during the moon events, such as the orange pumpkin moon, does not draw properly. Its vertex data is a set of separate quads, but it goes through the vanilla sky pipeline, which treats the vertices as one triangle fan, so the dome comes out as garbled triangles instead of an even shell of colour. The dome should render as the quads it is made of, keep the sky's look and colour, and not write depth. A client test should confirm how the dome is drawn.

Right now `renderSkyDome` fetches the dome vertex buffer from `getOrBuildBuffer`, writes the colour into the `DynamicTransforms` uniform, and draws `domeVertexCount` vertices with `RenderPipelines.SKY`. That pipeline draws a triangle fan. The dome buffer is laid out as quads, four vertices each, so a fan joins every vertex to the first one and the surface falls apart. The buffer and the colour are fine. The trouble is only that the pipeline reads the vertices the wrong way.

I could rebuild the buffer as plain triangles, six vertices per quad. That means more vertex data and changes to the builder. A triangle fan can't describe thousands of separate quads at all. It is simpler to give the dome its own pipeline. It is built on `RenderPipelines.MATRICES_FOG_SNIPPET`, uses the same `core/sky` vertex and fragment shaders, keeps the `POSITION` vertex format, sets `VertexFormat.Mode.QUADS`, and turns depth writes off. Using the same shaders and snippet keeps the look the same and means the `Projection` and `DynamicTransforms` uniforms still bind as they do now. I still need to check that vanilla SKY doesn't set anything else, such as blending, that this pipeline would also need. The pipeline is made once as a static field under its own location in the mod's namespace, so a frame dump can tell it apart from vanilla's.

QUADS mode needs indices, so I take the sequential quad index buffer from `RenderSystem.getSequentialBuffer`, ask it for `domeVertexCount / 4 * 6` indices, bind it with its own index type, and call `drawIndexed` instead of `draw`. This only adds up if the vertex count is a multiple of four. Any leftover vertices would just be dropped by the integer division. The early return when the vertex buffer is null stays before the index buffer is fetched, so nothing extra happens when there is no dome to draw.

The client test for the pumpkin moon checks the recorded draw. It should now expect the dome to use the new pipeline location, QUADS mode, and an index count of 2048 quads times six, which is 12288, in place of the old 8192-vertex draw on the vanilla pipeline. The same line should still show the orange colour. The recorded draw now includes the mode, so the pumpkin moon assertion for the celestial pipeline must also expect QUADS in its text.